The global flag that switches the app into its no-car demo experience is named as if it tracked whether the app is in the background. That reading is wrong. The flag is set when the user picks the neutral option in the car prompt dialog, and it makes control buttons and status updates simulate responses. Anyone reading the control code is misled. The flag should be renamed everywhere to say what it means, with no change in behaviour.

Right now `AppContext.isBackground` is set to true only in `CarPromptDialog`, when the user dismisses the prompt through its neutral button. `MainActivity` resets it to false alongside the other per-car state it clears. It then uses the flag to short-circuit the disarm, fortification and trunk buttons, and the engine control dialog, into delayed `commandHandler` messages (1, 2, 3, 4) and sound playback instead of real commands. `CarStatusFragment` uses it to update trunk and lights locally. None of this concerns the app's lifecycle, so the name invites someone to wire it to onPause/onResume or to read those branches as backgrounding logic. The real meaning is "demo mode, no real car", so I am renaming the field to `isDemoMode`. I am not adding a second flag, because a second flag would leave the misleading one around and split the state.

This is a mechanical rename of a public static field. Every reader and writer has to move together or the build breaks. That covers `AppContext`, `MainActivity`, `CarStatusFragment`, `CarPromptDialog`, and the tests `ControlTestBase` and `MainControlTest`. I will still search the project for any remaining references before finishing. Behaviour must stay identical: the same branches, the same delays, the same reset point. The existing test already covers the important part. After the neutral button is clicked, the flag is true, and fortification then goes through the demo path. `ControlTestBase` resets the flag before each test so state doesn't leak between tests.